The history pager screens, starting with HistoryDistrict, use unclear short names where the androidx paging API is expected: a listener type ViewPager.j_2 with methods a, b and c, an adapter base androidx.fragment.app.r with d and t, and a Fragment call z1. These probably don't match the library, so the screens can't be built or maintained reliably. The adapters and listeners should use the standard ViewPager and FragmentPagerAdapter API, with page count, page creation, selection callbacks and fragment arguments behaving as they do now.

DistrictPagerAdapter extends androidx.fragment.app.r. It overrides d() to return items.size() and t(position) to build a HistoryDetailFragment from items.get(position). addFragment passes a Bundle holding "title" to fragment.z1. The page listener is an anonymous ViewPager.j_2 with three empty methods. None of these names is clear, and they probably don't resolve against the androidx library. The @Override annotations would then fail.

I match each method to the callback it has to be. The three-argument a(int, float, int) can only be onPageScrolled. In HistoryGod, c is the method that records selectedPosition, and in Templehistorydistrict2 it assigns currentIndex, so c is onPageSelected and b is onPageScrollStateChanged. In the adapter, d returns the count, so it is getCount, and t returns a Fragment for a position, so it is getItem. z1 takes a Bundle in addFragment, so it is setArguments. I keep the fully qualified FragmentPagerAdapter here because the base class is already written that way in this file, so no import is needed. The bodies stay the same, including the empty callbacks, and I update the comment in getItem to name getCount.

The same renames apply to HistoryGod and the three Templehistorydistrict activities. Where those files import androidx.fragment.app.r, the import changes to FragmentPagerAdapter. Other files may use the same names, so a search for j_2, z1 and extends r still needs doing. A test should check three things: the screens compile, the pager shows as many pages as items.size(), and each page gets the details for its position. For HistoryGod, it should also check that swiping updates selectedPosition so restoreSelectedGodPage reopens the last page.